The expense list screen crashes when the search panel bottom sheet opens and no panel in the list matches the selected panel id. A missing match should not take the app down. The sheet should just show nothing for that panel, the same as when there is no panel list.

In the SEARCH_PANEL branch, the code looks up the panel with `panels?.first { it.id == activity.expenseListViewModel.selectedPanelId }`. The safe-call only guards against `panels` being null. If the list exists but holds no entry with the selected id, `first` throws and the composition crashes. The `if (panel != null)` check that follows already gives the right fallback, which is to render nothing, but it never sees the no-match case. The existing comment even points this out. The mismatch can probably happen when the selected id is stale or the panel list changes.

The smallest fix is to switch to `firstOrNull`. Then a missing match becomes null and flows into the existing null check. I prefer this over a separate lookup-and-guard because the rest of the block stays as it is. I also update the comment to say the null check now covers both cases. A test should set `selectedPanelId` to an id not in a non-null panel list and check that the sheet composes without throwing and shows no panel content.